The default-argument helpers in WithdrawApi (for getWithDrawPage, startOrder, getPanicBuying and startPhoneOrder) use plain names that match the API methods themselves. The MoneyApi helpers, by contrast, carry a "$default" suffix. Callers written against that convention probably fail to resolve the WithdrawApi helpers. These helpers should follow the same "$default" naming so every API's default-argument entry points are found the same way. Their behaviour stays as it is.

Each helper in WithdrawApi takes the api instance, the call's arguments, an int mask and an Object marker. If the marker is non-null, it throws UnsupportedOperationException naming the function. Otherwise it fills in defaults for the bits set in the mask and forwards to the real interface method. For example, bit 1 sends "4" as condition for getWithDrawPage, bit 2 defaults support for startOrder, bit 1 swaps in an empty form body for getPanicBuying, and bit 16 covers condition_support for startPhoneOrder. The logic is fine. The problem is the names. MoneyApi's helpers, such as getDailyOffer$default, already use the suffix, and MoneyApi2's getUserInfo helper is moving to it as well. So the WithdrawApi helpers are the odd ones out, and anything expecting the suffixed form probably won't link against them.

I could instead adjust the callers to use the plain names. However, that breaks the convention MoneyApi already uses and MoneyApi2 is moving to. A plain name also reads like an overload of the interface method, which is confusing. So I'm renaming only the four helper methods and leaving their bodies and exception messages untouched. Any existing call sites still using the old names need a look and an update. A test should drive each helper against a fake WithdrawApi with mask bits set and unset, check which arguments get forwarded, and confirm that a non-null marker throws with the function's name in the message.